The main-screen Compose lambdas still send one call, the conversion of the incoming `p2` argument under id 77323, through `ReflectionCache`. Every site should use a single dispatcher for it, so that `ReflectionCache` is no longer needed there and the lambdas keep rendering exactly as they do now.

In `MainScreenLambda32`, `invoke` reads its captured fields through `ReflectDispatch.n` with the ids 42158, 53256 and 87307. It then passes those values, the `Composer`, and `ReflectionCache.n(77323, p2 as Int?, arrayOf())` cast to `Int` into a final `ReflectDispatch.n` call. `MainScreenLambda33` and `MainScreenLambda34` make the same 77323 call through `ReflectionCache`. That helper is probably being phased out for this kind of call, so I move the call to `NativeDispatch.n` and keep the id and arguments the same. The field reads stay on `ReflectDispatch`. Only the `ReflectionCache` call and its import change, and `NativeDispatch` replaces it in the imports.

I need to confirm that `NativeDispatch` resolves 77323 to the same routine and returns a non-null value. Otherwise the `as Int` cast fails, while `p2 as Int?` still lets a null `p2` through, just as it does today. All three lambdas change together. I should also search the rest of the project for other 77323 sites. One unrelated file only needs its imports reordered. A test should call each lambda with a real `Composer` and a sample `p2`, and check that the downstream call gets the same converted `Int` it got before.